The server's tab configuration can only put a few screens into the bottom tab bar. TabHelper.createFragment knows the tags f0, f1, f7 and f8, and any other tag comes back as null, so that tab has no content. The app has several more tab-style screens (VIP, web home, short-video player, list player, planet, rank) that nothing else opens. Each of these should get a tag of its own so the server config can place any of them in a tab slot.

Today createFragment checks the plugin argument first, then maps a small set of fixed tags to fragments: f0 and f1 (and f7 for FragmentFindHost) plus f8 for FragmentLiveHost. Anything else returns null. The HomeTabs data from the server can name any tag, so a tab the server wants to show with one of the other host fragments gets nothing. The mapping is the only thing missing. FragmentVips, FragmentWebHome, FragmentPlayer, FragmentListPlayer, FragmentPlanet and FragmentRankPagerHost all probably work as tab hosts already, but no tag reaches them. I'll give them the free slots f2 through f6 and f9, leaving the existing tags untouched, and extend the javadoc so the numbering is written down next to the code. Server-side config has to agree on these numbers. I keep the same if/else chain and don't switch to a map or reflection. The chain is short, checked each time, and builds a fresh instance per call, which a static map of instances would break.

The plugin branch still wins over the tag, and unknown tags still return null, so callers that already handle null keep working. I should check that these fragments have no-arg constructors and don't depend on arguments another screen would normally pass in. FragmentPlayer in particular may expect a video list. A test should call createFragment for each of f2–f6 and f9 and assert the exact fragment class. It should also check that f0/f1/f7/f8 keep their current mapping, that an unknown tag gives null, and that a non-empty plugin still takes precedence.